In MetasFrag, the local variable that holds the stored quarter JSON is named `replace`. This is confusing, because the same code calls `String.replace` on it twice to rename keys before parsing. The parameter of `ContenidobyId` is named `id` even though it is compared against an assignment's month. The sibling compensation fragment has the same method with a differently named parameter. These names should say what the values are, and the two fragments should use the same name for the month argument. Behaviour must stay exactly the same.

Right now the quarter-selection code in MetasFrag sets up an ObjectMapper that ignores unknown properties. It then switches on `r` to highlight one of the Pq1–Pq4 buttons and reads a SharedPreferences string into a local called `replace`. Which key it reads depends on `Valanio`: "2023" picks MetasUser, MetasUser2, MetasUser3 or MetasUser4, and any other value picks MetasUser5 through MetasUser8. Inside the try block, that string is printed, has "finalamount" and "amountearned" rewritten to their underscored forms, and is handed to `readValue` as a QuarterDetail. The line `replace=replace.replace(...)` shows the naming problem: one word refers to both the variable and the method. The name also says nothing about what the string holds, which is the stored metas JSON for a quarter.

The second naming problem is `ContenidobyId(String id, String Val_progres)`. The method body compares `Assigments.get(i).getMonth()` to that argument and prints it. The doc comment talks about "whose month equals id". A reader would expect `id` to be an assignment identifier, but it is a month. CompensacionFrag has a method with the same name and shape, where the parameter is `m`. I am renaming both to `mes`, which fits the Spanish naming used throughout, such as `Valanio` and `Etiquetas`. This keeps the two fragments readable side by side.

I considered going further. Renaming `ContenidobyId` itself to something month-based would be more honest. But the method is public, and callers elsewhere in the project probably rely on its name, so I'd have to find and update every call site. Parameter names are invisible to callers in Java, so renaming only the parameter is a purely local change. I'm also not touching `Val_progres`, `r` or the variable-casing conventions. Keeping this change to two renames makes it easy to review as behaviour-neutral.

The edge cases are all about not changing behaviour. The local starts as an empty string and stays that way if `r` falls outside 1–4, so parsing still sees whatever the switch left. Each of the four cases and both year branches must assign to the renamed variable, or a stale empty string would reach the parser. The two key-rewriting calls must keep reassigning the result, because String is immutable. The existing comment notes that those rewrites touch every occurrence in the text, including occurrences inside values. That remains true, and I'm not fixing it here. The "Resultado: " print must keep the same prefix and print the same value. In `ContenidobyId`, the month comparison and the debug print both have to use the new name. Otherwise the code won't compile, or, worse, a field could shadow the name.

Beyond the two methods, I'm updating the doc comments so they name `mes` rather than `id` or `m`. The comments in CompensacionFrag change the same way. Nothing else should need to change, because the local variable never leaves the method and parameter names aren't part of the call signature. Still, I'll do a quick project-wide search for any reflection or logging that might refer to the old names, though that seems unlikely.

There probably aren't unit tests for these fragments, so the check is mainly that the project compiles and behaves the same. If I add a test, it should confirm three things. Selecting each quarter under both year values still parses the matching preference key. JSON containing "finalamount" still ends up in the final_amount field. Calling `ContenidobyId` with a month fills MetasList and AceList only from the assignments for that month, and leaves the lists empty when no month matches.